The instrumented-style tests borrow helpers from each other: the download test pulls its view-text helper from the search test class, and other tests keep their own private copies. That coupling makes test classes fragile to edit. The mock book content used by the download test is also long and tiring to maintain. The goal is leaner, self-contained tests that still check the same behaviour: progress, task metadata, the disabled stop button and the exact exported file.

Right now `DownloadTest` statically imports `text` from `SearchTest`, so one test class depends on another. `MainActivityTest` keeps a private `text(Dialog, int)` that does the same lookup-and-toString work. I want a single view-based `text` helper that every test can reach without importing a sibling test, probably on the shared `AppTest` base. That lets `DownloadTest` drop the `SearchTest` import while its `text(lastRow(tasks), ...)` calls stay unchanged. For dialogs, callers can pass the window's decor view rather than keeping a dialog-specific overload. I still need to check that the helper's signature in the base class matches these call sites.

The chapter bodies in the backend fixture are probably being shortened at the same time, so the expected contents of `file("剑来风雪")` must follow. The export layout stays strict: the title, then the `作者：云中客` line, then a blank line, then each chapter heading and body, and each chapter ends in a blank line, including the last one. The test should still wait for "100%", check that the meta text starts with "青竹书院 · 已完成：", confirm that `btn_stop_task` is disabled, and compare the whole file exactly, so that chapter order and separators stay pinned.